The room share-reward test does not exercise sharing the way a viewer does it. It fires the share-success callback directly, so it would still pass if the share entry in the more drawer were missing, the share sheet failed to open or hid its targets, or the QQ hand-off never returned a result. We want the test to walk the real path by touch: open the drawer, pick share, check that the sheet shows its targets on an opaque ground, choose QQ, and let the share screen get QQ's answer and close. The reward dialog should then appear.

Right now the test opens a watch room and calls onSuccess on a ShareResult it builds itself with an empty string. It then waits for a dialog that holds "领取". That only shows that a successful share grants the reward. It skips the drawer, the ShareDialog, the target sheet and the third-party round trip, which is where real breakage would happen. It also ties the test to FRoomActivity, which it imports for no other reason.

I want the test to drive the whole path by finger. It touches the bottom holder's option view with id 124, which is probably the "more" button. It waits until the drawer reports isDrawerOpen at Gravity.END, calling computeScroll each pass because Robolectric does not animate the drawer on its own. It touches "分享" and waits until the latest dialog is a showing ShareDialog. Next it captures the sheet with PhoneScreen.show and asserts that "微信", "朋友圈", "QQ" and "QQ空间" are each on screen. It also asserts that the first child of the content view has a ColorDrawable background with alpha 255. A half-transparent ground would let the room show through behind the labels, and this check catches it.

After touching "QQ", the room should start ShareResultActivity. I build it from the room's next started intent. Its next activity-for-result must be the QQ SDK's AssistActivity. I build that activity and feed its result code and intent back through receiveResult, then assert that the share activity is finishing. I could instead fake the result intent by hand. Running AssistActivity itself is better, because it checks that our request matches what the SDK returns. After that, the existing wait for the "领取" dialog stays as it is.

Other parts probably need changes too. The room likely has to expose getDrawerLayout. The share path may need to report success when the result comes through ShareResultActivity and not through the old callback. The sheet's ground probably has to become opaque. The FRoomActivity import goes away. One case to watch is that the drawer's "分享" text must not match more than one view on the decor view.